The date-padding helper in DetailsEverActivity is named padDay and takes a parameter called day, yet it pads the month as well as the day when the yyyyMMdd strings for the start and end date fields are built. The name suggests it handles days only, which confuses anyone reading or reusing it. It should carry a name and parameter that describe what it does: pad any integer to two digits. The sibling sale-history activity has the same helper and should get the same treatment so the two stay consistent. Behaviour must not change.

Right now DetailsEverActivity has a public method padDay(int day). It prepends "0" when the value is below 10 and otherwise returns String.valueOf unchanged. It is called in three places: in fillDateAndLoad for both the start and end date edits, and in the two OnDateSetListener callbacks. Each call site passes monthOfYear + 1 and dayOfMonth to it. The Javadoc already describes it generically as padding to two digits, so only the name and the parameter mislead. SaleEverListGoodsActivity has an identical padDay and identical call patterns.

I'm renaming it to padTwoDigits with a parameter named value and updating every call site in both activities. I'm leaving the body alone: same comparison against 10, same string concatenation. I could pull the helper into a shared utility or use String.format("%02d"), since the duplication invites that. But this task is about naming, and changing the formatting approach risks locale or behaviour differences I don't want to bring in here. Because the method is public, I need to search the project for any other callers of padDay. This file and its sibling are probably the only ones, but I should confirm before removing the old name. The Javadoc already fits the new name, so it stays as it is.

Edge cases are unchanged by design. Zero gives "00". Values 10 and up pass through, so 12 stays "12". Negative values would still get a leading "0", which is the existing behaviour and not something I'm touching. A test should check that padTwoDigits(7) returns "07", padTwoDigits(12) returns "12" and padTwoDigits(0) returns "00". It should also check that picking January 5 produces the suffix "0105" after the year in the date fields, confirming the month offset still applies.